Settings pages opened as a route inside the home screen's main content look different from the settings sheet. The sheet draws them on a fixed black background, and the rows, notes and selection labels are hard-coded to white text. Neither follows the system's light or dark mode. In light mode the settings ought to sit on the theme's light surface with dark text, and in dark mode on the dark surface with light text. The route and the sheet should show the same pages the same way, and the text must stay legible on either surface.

Right now the main screen's box builds a MainScreenContent for whatever route is active and invokes it straight away, with nothing provided around it. The settings sheet wraps the same settings root in a Box with a hard-coded black BACKGROUND. The rows, the notes under them and the selection labels all assume that surface and paint Color.WHITE or TEXT/SECONDARY. So the colour of the pages is decided by whoever hosts them, and that host is always black. On a light system theme they are out of place.

I want one place that decides the surface and its ink. SettingRows will get a helper that provides the theme tokens with the light or dark palette's background, a ThemePalette carrying the ink, and the content colour. The sheet uses it with activity.appearance's dark flag. Here in the main screen I wrap the content only when the route's value starts with "settings". Other routes (home, widgets and so on) keep drawing exactly as before. Wrapping only settings means the home screen's own colours stay untouched. I keep the composition stable by putting both branches in a replace group, each with its own key. The MainScreenContent is built once and invoked either inside the provider or directly.

The text helpers then need to read the palette's content, not white. That covers SettingRows.text mapping TEXT and SECONDARY, the chevron, the note helper and the selection components. Tests should check that a settings route in light mode draws dark ink on the light palette background, and that dark mode draws white ink on the dark background. They should also check that non-settings routes render as they did before.